Custom placeholder substitution in BKUtils misbehaves when a placeholder key contains regex metacharacters such as ".", "$", "(" or "+": the key is treated as a pattern, so it can fail to match its own literal text or match other text. Replacement values containing "$" or "\" are also mangled. Keys and values should both be taken as plain text.

Today replacePlaceholders, and the second copy of the same loop further down in BKUtils, first check srcStr.contains(placeHolder) for each key starting with "@". When the key is present it calls replaceAll(placeHolder, value). The contains check is literal, but replaceAll compiles the key as a regex and reads the value as a replacement template. A key like "@price.$" therefore matches something other than its literal text, and a value holding "$1" or a backslash can throw or come out garbled. The fix is String.replace, which is literal on both sides and still replaces every occurrence, so it matches the contains guard. Quoting the key with Pattern.quote and the value with Matcher.quoteReplacement would also work, but it is heavier for no gain.

The null-value NullPointerException stays, since toString() is still called. The doc comment needs rewriting to say both sides are plain text. Tests should cover keys with metacharacters, values with "$" and "\", several occurrences of one key, and null or empty input returning "".